The film-look filter groups (old film, Film 400, pulp film) keep the frame size in two fields named only `e` and `f`. Those names say nothing and are unclear in origin. The groups should keep the size in the base filter's own output width and height fields. That way the code is readable and builds against the filter base class, and the per-frame crop, intensity and stripe changes still use the real output size.

Today `OldFilmFilterGroup.onSizeChanged` writes its width and height into `e` and `f`. `onDraw` then feeds those same two fields back into `onSizeChanged` before every `super.onDraw`, so a new random crop, intensity and stripe offset are picked each frame. `Film400FilterGroup` and `PulpFilmFilterGroup` store the size the same way. I want these groups to use `mOutputWidth` and `mOutputHeight`, which are probably the protected output-size fields on the GPUImage filter base. I am renaming the storage rather than adding new private fields of my own, because a second copy of the size could drift from what the base class uses.

Still to check: whether the base `onOutputSizeChanged` already sets `mOutputWidth` and `mOutputHeight`. If it does, `onDraw` gets the true size even when this group's `onSizeChanged` was never called. Both fields probably start at zero before the first size callback, so the first-frame math needs a look. Any other classes that touch `e`/`f` need the same fix. A test should set an output size, draw a few frames, and check that `onSizeChanged` gets those same dimensions every time.